The list adapters look up localized labels through `AppStrings.getString3`, and the image loading goes through `GlideImageLoader.load2`. These numbered variants are unclear to readers and make call sites inconsistent. This covers the treasure, one-dollar, guess, stock, outbound and order-statistics lists. Every adapter should use the single plain `AppStrings.getString` lookup. The text each row shows must stay exactly the same.

In `TreasureListAdapter.convert`, three labels are fetched with `AppStrings.getString3`: the `productName11` format filled with Title, the status string picked by State (0 processing, 1 complete, otherwise ended), and the `joinedPrice` format filled with the int YiTouRu. The sibling adapters use the same suffixed helper, and `OneDollarAdapter` also loads its image with `GlideImageLoader.load2`. I want one canonical name at every call site. I'm not adding a wrapper or leaving both names, because the numbered ones carry no meaning.

I'll swap each `getString3` call for `getString` with the same resource id. The formatting, the State ternary and the click handler that starts `TreasureActivity` stay untouched. I still need to check that `getString(int)` exists and returns the same localized text `getString3` did, and that `load` matches `load2`. Otherwise labels could fall back to another locale, or image behaviour could change. Further call sites probably exist beyond the adapters I have in hand. I'll search the whole project for `getString3` and `load2` so none are left behind. A test should pin down the rendered row text: product name, each State branch, and the joinedPrice value with an integer YiTouRu.